On the share order screen, the bank checks a share order, and then nothing happens. The user never sees a confirmation of what they are about to buy or sell: the security, the account, the quantity, the price, the courtage and the total. They also cannot place the order. After the bank has checked an order, the user should reach a confirmation screen. From there "Lägg order" places the order and the screen shows that it is placed.

The directions class for the share order screen offers two actions today: the appropriateness assessment and the account bottom sheet. Its doc says both screens are outside the build. The view model already exposes `validatedOrder`, and its comment says the confirmation fragment is in no file. So a checked order has nowhere to go. I'm adding a new confirmation fragment that reads an `EtiValidatedOrder` from the "order" argument. To reach it, the directions class gets a public `ToSecurityTradingConfirmationFragment2` data class implementing `NavDirections`. It uses action id `R.id.toSecurityTradingConfirmationFragment2` and puts the order into the bundle as a Parcelable under "order". That key must match what the fragment reads. The navigation graph also needs the action and the destination, which I still have to wire up.

The order fragment observes `validatedOrder` and navigates whenever the value is non-null. Because the observation is LiveData, coming back to the order screen would replay the old value and reopen the confirmation. To prevent that, I'll add `onConfirmationOpened()` to clear the value before navigating. `EtiValidatedOrder` also gains `instrumentId`, probably for placing the order. The activity test should enter 20 shares at 112,40 and check the confirmation texts, including the 2 287,00 SEK total. It should then tap "Lägg order" and assert that the order is recorded as "Lagd" and that the cash drops to 213.